The notification screen's code is hard to follow because of its local names. Each notification button is called `love`. The supply-status cursor is `cs`, and the GPS lookup cursor is the misspelled `cusor`, used in two places. There is also an extra `finalCursor` alias of the notification cursor whose only job is to be read by the Call button. I want these renamed so each one says what it holds, and the redundant alias dropped. The app must behave exactly as it does now. The goal is easier reading and maintenance, not new features.

The fragment builds a list of buttons from a notification cursor. For each row whose `usertoid` matches the current user, ignoring case, it makes a button with the text of column 1 plus " by " plus column 6. The button gets id 9000, gravity 4, centred text and width 10000. It turns green when `seen` is 0 and opens `popuplayout(id)` when clicked. That button variable is named `love`, which says nothing about what it is. Inside the popup, `cs` holds the supply-status row for the transaction. It fills `supplyidstatus`, `supplyorderdate`, `supplycancelleddate`, `supplydeliverydate` and `supplyreasonsforcancel`. `cusor`, spelled that way, is the GPS lookup. It appears once to decide whether the reject button becomes "Get Direction" or goes invisible, and once more to build the maps destination from latitude and longitude.

Nothing here is broken. The problem is readability. `love`, `cs` and `cusor` force a reader to trace each one back to its assignment, and the misspelling looks like a bug even though it isn't. I'll rename them `notificationButton`, `supplyCursor` and `gpsCursor`. Each name says what the variable holds, and the two GPS lookups share a name because they run the same query.

The one change with more weight is `finalCursor`. It exists only so the anonymous Call listener can read column 7 of the notification cursor. If `cursor` is a field, or a local that is never reassigned after the popup query, the listener can capture `cursor` directly and the alias is noise. Before I remove it I need to check how `cursor` is declared in `popuplayout`. If it is a reassigned local, the direct capture won't compile. If it is a field that something else can reassign between opening the popup and tapping Call, then the alias pinned a particular cursor and dropping it could dial the wrong number. If either is true I'll keep the alias, perhaps under a clearer name. The comment that follows should only keep what is still true: the notification cursor stays open so column 7 can be read when Call is tapped.

I'm keeping the scope to naming on purpose. There are tempting things nearby: the hard-coded id 9000 on every button, gravity 4, the empty `catch (Exception exs)`, and cursors left unclosed when an exception fires before `close()`. Changing any of those would change behaviour, and they belong in their own change. The order adapter has the same `cs` and `cusor` patterns for the supply-status and GPS lookups, so I'll rename them there too, using the same names, so the two screens read alike.

Edge cases are unchanged because no logic moves. An empty notification cursor still throws on `getString` and leaves the list without buttons. If the supply-status lookup throws, the status stays empty. Status "1" is still pending and "2" is accepted, and for any other status the popup closes right after opening, leaving only the toast. The maps URI is still built from doubles as "lat,lng". Each renamed cursor still has to be closed exactly where the old one was, so I'll check that every `close()` call moved with its rename.

A test should pin down behaviour rather than names. Only matching `usertoid` rows become buttons, and their text is column 1 plus " by " plus column 6. Unseen rows are green. An accepted status with a GPS row shows "Get Direction", and without one the reject button is invisible. Get Direction opens a maps intent with the row's latitude and longitude. Call dials column 7 of the notification row, and the toast shows when the call can't start. That last check is the one that shows whether removing `finalCursor` was harmless.